In LinGangDelegateTest, two tests each wait, in the same way, for the scrolling headline to come round to the first item of textList. Each one looks up the view and repeats the full Chinese sentence inline. If the fixture text or the view id changes, both copies have to be edited in step, and they can drift apart. The tests should have one shared way to reach that settled headline, so the wait is written once and reads clearly at each use.

Right now two tests do the same thing by hand. The first checks the home screen content and the second checks click targets. Each finds R.id.tv_weather_info on the activity and calls Screen.until with a lambda. The lambda compares the view's text against the shortDesc of the first textList item, the sentence about 86 projects and over a hundred billion yuan. The first test stores the view as a local it never uses again. The second stores it as `scrolling` only so it can click it. The literal and the lookup are duplicated word for word.

I'll add a small private helper next to the existing lookup helpers in the test class. It finds the view, waits until its text matches that first item, and returns the TextView. It declares `throws Exception` because Screen.until is already called from methods that throw. The content test can call it and ignore the result. The click test can pass it straight to Screen.click. I'm not parameterising the helper by item index, because both callers want only the first item, and the doc comment says so.

Behaviour has to stay the same. The helper still uses contentEquals against getText(), so spans or other CharSequence types match just as before. Both callers already run after open() and after the activity is in place, so looking up the view inside the helper happens at the same point as before. The assertions that follow don't change: the text checks in one test, and the NewsInfoActivity intent with contId 1000130001 in the other. No production code is touched.